In the shop's food menu, a "load more" that fails (for example, because the server can't be reached) still counts its page as loaded. The next "load more" then asks for the page after it, and one page of dishes is silently skipped. A failed load-more should leave its page to be fetched by the next attempt.

Right now onLoadMore bumps mPageNum before it calls getMenusList(WHAT_LOADMORE). getMenusList sends mPageNum as "pageNo". If that request never produces data, loadMoreListView never runs, but the counter has already moved. The next scroll then requests the page after the lost one. The cause is that the counter moves on intent, not on arrival. I'll stop incrementing in onLoadMore and increment inside loadMoreListView, which is reached only when a page of items comes back. getMenusList then has to ask for mPageNum + 1 when what is WHAT_LOADMORE and plain mPageNum otherwise, so a refresh or first load keeps its current value. The other option is rolling back the counter in an error path, but that relies on every failure route reaching the rollback.

The goods list in Shop_ShoppingActivity has the same pattern in doSearch and onLoadMore, so it needs the identical fix. A test should make one load-more with the server offline, then a second with it back. It should check that the second request carries pageNo "2" and that the extra row shows up, for both activities.